The shared round shape in the theme package, formaRedonda, and the icon vectors in the componentes package, such as iconoDeSuma and iconoDeVolver, start with a lowercase letter. Other constants like Espacio and Trazo do not. Call sites should use the capitalized names so naming is consistent and the linter stops complaining.

In this file the destination pill, PastillaDelDestino, clips its Box to formaRedonda, which it imports from the theme package. Nothing about the shape changes. It is a plain value, so Kotlin convention wants PascalCase for it, just like the theme's other objects and constants (Espacio, Trazo, Icono). I am renaming the declaration, which means every importer has to follow along. Here that is one import and one clip call. Other screens use it in clip, background and border calls. The icon values get the same treatment, iconoDeSumaFuerte becoming IconoDeSumaFuerte, for example.

I rename instead of adding a typealias or a deprecated forwarding value. The project owns all the callers, so keeping two names alive would only spread the inconsistency. The tocable parameter elsewhere is being renamed to onClick in the same pass, probably for the same convention cleanup. I still need to check that no string or reflection-based reference to the old names exists. Behavior does not change, so the build compiling is the main check. Existing screenshot tests, if any exist, should render identically.